Across the data-binding classes, the plain text view type is called `setTabContainer`. Some Kotlin files alias it locally under names like `TemplateTextView`, `StyledTextView` or `nativeDeserialize`. The name says nothing about what the type is. Every binding should refer to this view type by the single descriptive name `PlainTextView`, so the layouts can be read and kept consistent.

Right now `StatusBinding`'s private constructor casts five entries of the `os` view array (indices 1, 3, 5, 6 and 7) to `setTabContainer` before passing them to `StatusBindingBase`. The other casts, `setShortcut`, `nativeDestruct` and `JsonGeneratorFeature`, are left alone. The name `setTabContainer` reads like a method and hides that these are plain text views. Elsewhere the same type gets different import aliases in different files. I'm renaming the type itself to `PlainTextView` rather than adding yet another alias in this file. That way the per-file `import o.setTabContainer as …` lines can go, and Java files like this one, which can't alias, get the readable name too.

This is purely a type-name change. The index order passed to the super constructor stays the same, and so do the `setTag(null)` calls on `mButton1` and `mButton2`. `StatusBindingBase`'s constructor parameters and fields must be retyped to match. The same goes for every other base binding that takes this view, such as `apply`, `applyHeadersTo`, `createDeviceData` and `PinDialog.errorView`. Whether this file needs an import depends on which package the renamed class lands in, and that still needs a look. A build is the real check here: any leftover reference to `setTabContainer` fails to compile. A quick inflation test of one layout would confirm the casts still succeed at runtime.